The audio list dialog in the player still reaches the player singleton and its list adapter through the old accessors, which no longer match the shared player and adapter API used elsewhere in the app. It should follow the current API while keeping its behaviour: highlight the current track, play a newly tapped one, then close.

Right now `setupList` reads `items` and `currentAudio` from `AudioPlayer.instance`. It turns an `indexOf` result of -1 into row 0 for the highlight. It hands the list to the adapter with `setDataList` and registers the click handler through `setItemClickListener`. On a tap it calls `play` only when the position differs from `currentIndex`, and it always dismisses. Other screens are moving to `getInstance()`, to `setItems`, and to assigning `itemClickListener` as a property, so this dialog probably no longer fits the base adapter and player it depends on. The fix is to switch to those forms. I don't want to keep local shims, because that would leave two ways to do the same thing.

The logic itself stays as it is. One case deserves a note. When the current audio is missing from the list, row 0 is highlighted but `currentIndex` is still -1, so tapping row 0 starts that track instead of only closing the dialog.

A test should check three things. Tapping a different row plays that item. Tapping the current row does not restart it. Both taps dismiss the dialog.